In the write-log journey test, the chosen approver from the company-structure screen is handed back by hand. The test builds a fake return intent and passes the picker's result code and data straight into the log screen. It should instead come back to the log screen the way a user would, so the test exercises the real return path rather than a hand-wired shortcut.

Right now WriteLogTest works like this. After picking "测试二号" in CompanyStructActivity and tapping submit, it asserts that the struct screen is finishing. Then it calls shadowOf(write).receiveResult with a new Intent naming CompanyStructActivity, plus the struct screen's result code and result intent. That is the test doing the system's job: the result reaches the write screen only because the test forwards it. The driver also has no idea that the struct screen went away.

AppDriver is starting to keep a stack of screens, each with its controller, intent and request code, so it can behave like the system when a screen finishes. I'll replace the manual forwarding with driver.back() and assert that it returns the write activity. That also lets me drop the shadowOf and Intent imports. LeaveApprovalTest did the same hand-off, and it has already moved to the shared WorkNav helpers. The test should pin down two things: back() lands on the write screen, and the submit that follows succeeds with the approver that came through the driver's own result delivery.